The API clients do not build reliably. Their calls to ApiLogData and ApiLogData.LogAttrs use argument names that differ from file to file, and these names cannot all match the real constructor parameters. The clients should compile, and each request should still log the same name, title and tags as now.

In getBrandBlocks, ApiLogData is built with named arguments: logger, reason and attrs. Its LogAttrs takes name and tags. The other clients pass the same values under different names, such as tag, requestName, requestId, name and logAttrs for the second and third values, and title, msg, logTarget, body and params inside LogAttrs. At most one spelling can match each real parameter, so most of these calls probably fail to resolve.

I could look up the true names and rename every call site. I'd rather pass the arguments by position. RetrofitTasksApi already passes logger and the request name that way, and RetrofitScenesApi passes the LogAttrs arguments by position. Positional calls also survive a later parameter rename. The order has to be logger, then the request name, then LogAttrs(title, map). authJwt and authMe pass only logger and the name, so they rely on a default for the attrs. I also make the limit and offset passed to service.getBrandBlocks positional, because its parameter names probably don't match either. The remaining clients need the same treatment. A test should check that the brand-block call still logs "RetrofitBrandBlockApi::getBrandBlocks" with its limit and offset tags.